The bitmap-to-bytes transcoder and its siblings are written against unclearly named engine types and methods, so nobody can tell what they do or whether the input is released at the right time. They should use the engine's readable resource API, with behaviour unchanged.

Right now the transcoder takes an `ar<Bitmap>`, pulls the bitmap out with `e()`, and compresses it with the stored format and quality (`this.a`, `this.b`) into a `ByteArrayOutputStream`. It then calls `a_()` and wraps the bytes in an `h` imported from `android.support.a`. Where those names come from is unclear, and a resource wrapper living under a support package looks out of place. The fix is to express the same steps with `Resource`: `get()`, `recycle()`, and a `BytesResource` for the result.

Simply adding comments to the old names would leave the transcoder interface `b` and the pass-through `e` still tied to `ar`. So all three have to move to `Resource<R> a(Resource<Z>)` together, or they will not compile. Other callers of `b` probably need a look as well.

The one ordering detail that matters is that `recycle()` must stay after `compress()` has finished reading the bitmap. The whole encoded image still sits in memory before `toByteArray()` copies it out.

A test should check two things:
- The returned bytes match a direct compress of the same bitmap with the same format and quality.
- The input resource is recycled exactly once, and only after it has been read.